HomeFloorAdapter2 depends on unclear helper names: it binds rows through an opaque `g_2.a` call and extends an in-house `BaseItemAdapter`. It also reads `isAddMenu` as a property. The adapter should use the standard data-binding and BaseQuickAdapter APIs directly, so the home floor list stays readable and compiles against the library types other code uses.

Right now `convert` casts the result of `g_2.a(helper.itemView)` to a nullable `HomeFloorItemBinding` and returns early when it is null. It then branches on `item.isAddMenu`: the add-menu entry gets the `current_add` string and the bundled `ic_add_menu` icon, and other rows take the item's own title and image. The unclear `g_2` wrapper and `BaseItemAdapter` hide what is really happening. That is probably a plain `DataBindingUtil.bind` and the chad `BaseQuickAdapter`, since the viewholder import already comes from that library. The other files are making the same kind of move, for example `ScreenUtils.getScreenWidth()` and `Function1`/`Unit`.

I'll extend `BaseQuickAdapter` with the same layout id and data. I'll replace the cast with the typed `DataBindingUtil.bind<HomeFloorItemBinding>`, which keeps the null-return skip. I'll call `isAddMenu()` as a function, which suggests it is declared that way on `HomeFloorBean.Floor.Item`; that needs a check. I also need to confirm `BaseItemAdapter` added nothing the adapter relies on, such as click handling or diffing. A test should pin down that an add-menu item shows the local string and icon, that other items keep their own title and image, and that an unbindable view is skipped without a crash.